The restart job for the directory server can't be used against a real or test admin server. The admin URL and instance name are hardcoded, so pointing it anywhere else means editing the source. After posting the Restart operation it blocks on a wait that nothing ever wakes, so the job never finishes.

The admin URL and instance should be settable as system properties: wps.adminURL and wps.instance. The current values should stay as the defaults. The job should return once the admin server has replied or the request has failed.

Right now RestartDirectoryServer has _sAdminURL and instance as fixed string literals. The run path posts the command and then calls awaitSuccess(). That method loops on _fFinished and calls wait(), but nothing calls notify on this object. The code comment admits it waits indefinitely unless woken from elsewhere. Also, awaitSuccess sets _fFinished = true itself after any return from wait(), so a spurious wakeup would end the wait before any reply had arrived. It can hang forever or stop too early, and neither outcome matches what actually happened to the request.

I'll read the two settings with System.getProperty, using wps.adminURL and wps.instance and keeping the current literals as defaults. For completion I'll add a private synchronized finish() that sets _fFinished and calls notifyAll(). The reply handler calls it after it has finished printing, including when reading the reply hits an IOException. errorHandler also calls it, so a failed request still releases the waiter. awaitSuccess no longer sets the flag itself, so its loop correctly re-waits after a spurious wakeup. The flag is written and read under the object's monitor. That also covers a reply arriving before awaitSuccess starts waiting: the loop sees the flag already set and never waits. The two comments describing the old hang need rewording.

A test should start a local HTTP server that answers the first POST with a 401 Basic challenge and the second with a body. It sets the two properties, runs main, and checks for exactly two POSTs to /slapd-test/tasks/operation/Restart, the second carrying Basic credentials. It also checks that the reply body and "Command executed:" were printed, which proves main returned. The test should clear the properties afterwards.